The PiP controller for web-source channels is hard to read. Every place that looks up the WebFragment under R.id.web_view stores it in a local called "woblyFragment". The name means nothing and hides that the value is simply the web fragment. The layout params for the web view and the player view in PiP are built with bare -1 arguments, so a reader has to know that -1 means "match parent". I want this file to read plainly, in line with the naming cleanup happening across the player code. Behaviour must not change.

PipController finds the WebFragment in several separate places. It does so in preparePipRunnable, in the WEBVIEW branch that asks the page for the video's dimensions, and in the run block that resets page zoom and scale before entering PiP. It also does so in the block that either calls resumePlayback right away or posts preparePipRunnable with a 1000 ms delay, and in the 600 ms delayed re-injection of playback JS after resume. Each time the result of findFragmentById(R.id.web_view) cast to WebFragment lands in a local named woblyFragment. It is unclear what "wobly" is meant to convey. The value is just the web fragment, so I'll call it webFragment everywhere.

The other small irritant is FrameLayout.LayoutParams(-1, -1). It appears in two places: the web view branch, and the PlayerView branch that sets RESIZE_MODE_FIT and turns off the controller. The -1 is the value of MATCH_PARENT, so spelling it out as FrameLayout.LayoutParams.MATCH_PARENT for both width and height yields the same params. The gravity stays CENTER in both branches. This matches what's being done in PlayerFragment.refreshUi. That one uses the ViewGroup.LayoutParams constant. Here I'll reference it through FrameLayout.LayoutParams since that's the class being constructed, and both resolve to the same inherited constant.

I'm deliberately not pulling the repeated lookup into a helper, although its repetition invites one. The goal is a rename with no change in structure or timing. Each lookup happens at a specific moment: inside a runnable, inside a delayed lambda, at PiP entry. Fragment state can differ between those moments, so each site must keep doing its own fresh lookup rather than capture one earlier. A helper would be fine in principle, but it is a separate step. The nullable handling stays exactly as it is. That covers the safe-call and as? casts in the WEBVIEW branch, the null check before the isReady test, and the null check before injectPlaybackJs.

Edge cases are limited to naming collisions. In the PiP entry path, one webFragment lives inside the run block and another is declared after it at the outer level. Those scopes don't overlap, so reusing the name is legal. Inside the postDelayed lambda the local is scoped to the lambda, and preparePipRunnable has its own. The rename also must not shadow any property on PipController. I'll check that nothing called webFragment already exists on the class. The name binding.webView is a view, not a fragment, so it doesn't clash.

Elsewhere the same cleanup is happening. WebFragmentTask's field holding the PipController becomes pipController instead of fragment. PlayerOverlayController's uiState becomes playerFragment, and PlayerActionTask follows suit. PlaybackAnalyticsListener's playerController becomes playerFragment. Channel2 becomes Channel, and PlaybackController's onPosition callback becomes onPlayingSince. None of those touch the locals in this file. WebFragmentTask reaches through pipController.playerFragment, so the playerFragment property on PipController must stay accessible from Java under that name, and I'm not touching it.

For tests, nothing observable should move. A test entering PiP on a WEBVIEW channel should still see the web view sized to match parent with center gravity. It should see resumePlayback called immediately when the fragment is ready, or after the 1000 ms retry when it isn't. On resume, injectPlaybackJs should fire after 600 ms. For non-web channels, the PlayerView should use FIT resize mode with no controller and match-parent params, and playWhenReady should still be true.